The paged medication-guide list fragment is hard to read and maintain because it depends on helpers whose names say nothing: c_2.u for view lookups, q() for the inflater, raw fields and one-letter methods on SmartRefreshLayout, and project-local wrappers for view-model creation and coroutine launching. Several sibling list fragments are already being moved to the standard AndroidX, ViewBinding and kotlinx.coroutines calls. This fragment should follow the same pattern so each line says what it does, while behaviour stays the same: pull-to-refresh, load-more, back and image actions, a vertical list, and paged requests to AuthViewModel.

Today the fragment builds its binding with q().inflate and checks each required view with c_2.u(id, root). It keeps the id of the view being checked so the error names the first one missing. The view model comes from ViewModelLazies.lazyViewModel and is typed as a raw ViewModelLazy, so requestPage has to cast getValue() to AuthViewModel. setupViews starts a SecondLoadCoroutine through CoroutineBuildersKt.launch with a null context and a bare 3. It wires SmartRefreshLayout by assigning field i0 and calling z(...), calls an unexplained X(), and builds a LinearLayoutManager from the integer 1. None of these names carries meaning, and the sibling fragments are moving off them.

I'll match what the other list fragments are getting. The lookups become ViewBindings.findChildViewById(root, id), in the same layout order and with the same id bookkeeping, so the missing-view error does not change. The inflater becomes getLayoutInflater(). The view model becomes FragmentViewModelLazyKt.createViewModelLazy returning Lazy<AuthViewModel>, which lets requestPage drop its cast. The producers keep their arguments: ViewModelProviderSource with 17 and 18, and the owner provider with (this, 23). FollowAction is replaced by ViewModelStoreOwnerProvider, as in the other fragments. I could keep the project wrappers and only rename them, but that leaves one more layer to check against the library for no gain.

For the coroutine I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I read the old null and 3 as "use the defaults", so this should not change behaviour. The body becomes a lambda that calls SecondLoadCoroutineKt.secondLoad(this, continuation). That suspend function has to exist with that signature, which is a separate change to make alongside this one. The launch stays first in the hook so the second load still runs alongside the first page request.

The refresh wiring becomes setOnRefreshListener and setOnLoadMoreListener. Each still gets its own PageLoadListener pointing at this fragment, and I'll reword the comment to say "refresh" and "load-more" instead of field names. The LinearLayoutManager constructor needs a Context, so it gets requireContext(); setOrientation(1) still sets vertical. I'm dropping the X() call. From here it is unclear what it did, so before committing I need to confirm it had no side effect the screen relies on.

The override changes from setupViews to onBindingInflated. BaseSwipeBackFragment has to declare that hook and call it after the binding is set. Every subclass has to move with it, or a stale override will fail to compile or never be called. ListFragment4 has the same issue with hasHeader becoming isSwipeEnabled. The binding is still read through the binding field with Intrinsics.checkNotNull, so the hook must run only while views exist.

A test should check four things. First, a layout missing each required view throws an error naming that view's id, in order from header_container to smartRefresh_layout. Second, after the hook runs, the refresh layout has both a refresh and a load-more listener, the back icon and image_01 have click listeners, and the recycler's layout manager is vertical. Third, requestPage dispatches RequestMedicationGuideList with the current page, which starts at 1. Fourth, the view model is created on first access rather than at construction.